The page event source no longer builds. It calls into the tracker, the page-tag helper and the event configuration in ways that don't match how those APIs are declared today. It also registers its broadcast receiver through a compatibility helper that this module shouldn't rely on. The file should compile against the current APIs of those classes, and it should register the receiver with the plain context call. Behaviour must not change: page show and hide events, app load and exit events, and the product-info path rewriting should keep working as before.

The file reads `EventTracker.isEnabled` as a property in three places: the activity-start handler, the activity-stop handler and `sendAppStartEvent`. It reads `PageTagHelper.prefix` as a property when it builds the page-level load and exit events. The path-rewriting helper goes the other way and calls `EventConfig.getProductInfo()` as a function. The declarations disagree with each call. `isEnabled` and the prefix are exposed as functions, and the product info is exposed as a Kotlin property. So each call site has to take the opposite form: `EventTracker.isEnabled()`, `PageTagHelper.getPrefix()` and `EventConfig.productInfo`. These are source-level fixes only. The values are the same, and so is the logic around them. The start time is still marked before the enabled check, module events still need a non-empty `pageName`, and the product-info chain still filters on a non-empty `productCode` and `placeholder`.

I could add property aliases or wrapper functions in those three classes so this file stays untouched. That would spread one caller's habits into shared APIs and leave two ways to read the same value. Adjusting the caller keeps the APIs as their owners declared them.

The receiver registration currently goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I'll switch it to calling `registerReceiver(eventReceiver, filter)` on the enclosing receiver, which is probably the application context in that scope. The filter is unchanged and still lists the in-process page start and stop IPC actions. The androidx helper probably isn't a dependency this module should carry, so the plain platform call is the direct replacement. Two things still need a look. First, that `this` in that block really is a Context with `registerReceiver`. Second, whether the platform at the module's target SDK requires an explicit export flag for context-registered receivers. If it does, I'll pass the flag through the platform overload on the API levels that need it, rather than bring the compat helper back.

For tests, I want the smallest checks that pin the behaviour. With the tracker disabled, the activity-start handler and `sendAppStartEvent` should emit nothing, and a later stop should still compute a duration. With it enabled, the app load and exit events should carry the prefix from `PageTagHelper.getPrefix()` for the page-level event. Path rewriting should return an empty string for empty input. It should also pick up `productInfo` only when both fields are non-empty. Last, a broadcast with one of the two page actions should reach `eventReceiver` after registration.